When an incoming video call push arrives but the video token request fails, or its response can't be handled, the celebrity stays marked as busy on another call. No ringing screen ever shows, and every later call is treated as busy. The app should clear that state so the next call can ring. The token request should also go over HTTPS instead of plain HTTP.

In the messaging service, an incoming call reads the room name from the push data and posts a StringRequest to the videoToken endpoint. On success the listener parses the response and starts the ringing activity, passing the remote message as JSON. If that parsing or launch throws, the catch only prints the stack trace. The error listener is empty. The busy flag was probably set to true earlier on this path, because a call was arriving. Nothing resets it when the ringing screen never appears. The celeb then looks occupied until the app restarts.

I'll call CelebApp.setCelebOnOtherCall(false) in both failure spots: the catch block and onErrorResponse. A single reset somewhere central would be harder to place, because on the success path the ringing screen owns the flag from then on. I'm also switching the endpoint scheme to HTTPS. A test should simulate a network error and a malformed token response and check that the flag ends up false both times. It should also check that the success path leaves the flag alone.